When a customer books an express pickup and picks "tomorrow" or "the day after tomorrow", the booking time sent to the server takes its year from the current date. Near the turn of the year this is wrong. A pickup booked on 31 December for tomorrow goes out as January 1st of the current year, not the next one, so the appointment lands a year in the past. The year in the booking time should be the year of the chosen day itself, for both choices.

In the booking popup, the three radio buttons show dates formatted as "MM-dd" from today, today plus one and today plus two, via sDateFormat and TimeUtils.getNextDay. The `time` string sent with the booking is built as year + "-" + day + " " + the sub-time. `year` is a field filled once from Calendar.getInstance() when the activity is created. The day part is correct, but the year is always today's. So on 30 or 31 December, the "tomorrow" and "day after" choices can produce a date in January of the current year.

I want the year to come from the same Date the day text comes from. I will add a "yyyy" SimpleDateFormat next to sDateFormat. Where tomorrow and after_tomorrow are computed, I will format getNextDay(new Date(), 1) and getNextDay(new Date(), 2) with it, giving year1 and year2, and use those in the rb_tomorrow and rb_after_tomorrow branches. I could also bump `year` by hand when the month is January. That is fragile, and it is needless when the formatter already gives the right year. The today branch can keep using `year`, though that field is set at creation and could probably go stale if the popup stays open across midnight.

The wash order screen builds its popup and time string the same way, so it needs the same fix. A test should fix the clock to 31 December. It should then check that "tomorrow" yields next year's January 1st, and that the day after yields next year's January 2nd.